Across the order screens, comment adapters, payment page and user settings, the guard before showing a display name, tag, time or optional field reads as "if empty". Yet the guarded branch uses the value, and the else branch falls back to a masked phone number or a default text. Either the helper's name says the opposite of what it checks, or these screens show blank names instead of the fallback. Every such check should say and do "has a value". Names, tags and optional upload fields then behave correctly, and the code reads as it runs.

In this order-detail activity, the teacher name and the user's nickName each pass through a `Utils.isEmpty` check. This happens in several places: the teacher label, the paid (status 5) and completed branches, the order-detail user line, and the comment user line. When the check is true, the code prints "导师:" or "用户:" followed by that name. Otherwise it prints a phone number derived from the part of the pin after the last underscore. Showing the name exactly when it is "empty" only makes sense if the helper is true for a non-empty string. A comment in one adapter says that `equals` is reached only when the `Utils.isEmpty` check passes, which points the same way. So the helper's name is probably inverted. If it really does test for emptiness, these screens show a blank name when the name is empty and the fallback only when a real name is present. In both cases the condition as written is wrong to read or wrong to run.

I am replacing each guard with an explicit "is not empty" helper and leaving the branches alone: name when present, masked phone otherwise. I considered swapping the two branches under the existing call instead. That would keep the misleading name and clash with every other call site, where the same pattern appears: the teacher and nickName checks in the other order activity, the tag checks, the teacherStatus guards in the adapters, and the optional parameters in UserSettingActivity. All of them need the same treatment. `Utils` itself needs a look, to confirm the new helper treats null and "" as empty. The teacherStatus guards rely on it to avoid a null dereference before `equals("2")`.

A test should cover three cases. A null or empty nickName or teacherName should give the masked-phone label, and a real name should give "用户:"/"导师:" plus that name. For a null teacherStatus, the badge should be hidden without throwing.